In VersionComparator.isNewerVersion, the local variable holding the dotted version with its dots stripped is called versionHexValue. The value is a plain decimal number, so the name misleads readers into thinking hex is involved. Rename it to describe what it actually holds, with no change in behaviour.

Right now isNewerVersion strips the dots from publishedVersion and parses the result with Integer.parseInt, which is base ten. The comment beside it says "1.2.3" becomes 123. The result is stored in a long named versionHexValue, but nothing about it is hexadecimal. If parsing fails, the NumberFormatException is printed and the value stays 0. A value greater than 0 sends the method into the segment-by-segment comparison. Otherwise it falls back to comparing build dates. The hex name invites someone to "fix" the parse to base 16, or to distrust the comment, so a neutral name like versionNumber fits better.

This is a pure rename. The parse, the catch, and the `> 0` check stay exactly as they are. The variable is local, so only its declaration, the assignment, and the single condition need updating, and no callers are affected. No new test is strictly needed. Existing comparisons, such as a numeric version against a non-numeric one, should keep behaving the same way.